When lives refill after time away, the leftover minutes are applied the wrong way round. For example, after 25 minutes with a 20-minute interval, the next life arrives 5 minutes later instead of 15. The partial progress should carry over so that every life takes the full interval.

The code works out how many whole intervals have passed since the stored next-life time and adds that many lives. It then takes the remainder `changing = difference % oneTime` and moves the timer back by `oneTime - changing` instead of by `changing`. With 25 minutes elapsed, that leaves the timer 15 minutes in the past. The next life then comes in 5 minutes, so the player gains time. A remainder of 0 also goes wrong. In the first branch, `minute - oneTime` is negative for early minutes, so the timer moves a full interval back when it should stay at now. The comment in the `changing != 0` branch also wrongly says the remainder is 0 there.

I'll move the timer back by `changing` itself and keep the existing hour borrow and day wrap from day 1 to 365. Because the shift is now smaller than one interval, borrowing a single hour is still enough. A remainder of 0 no longer enters the borrow branch; it falls through to the final else. Tests should cover a 25-minute gap, a gap at minute 3 that borrows into the previous hour, a gap at hour 0 on day 1, and an exact multiple of the interval.